Opening an offer link for a saved alert that has no price crashes the app, so the comparison screen never appears. This happens with alerts such as a "now in stock" alert, which point at an offer and a retailer URL but carry no price. Both the offer-view and alert-view analytics events break on such an alert. A price-less alert should open the saved product like any other. Its analytics event should still be logged, just without a price, so that tracking an alert never stops the user from reaching the product.

In both logViewOffer and logViewAlert, putAlertParams runs first. After it, the code writes ITEM_ID, PRICE and CURRENCY into the bundle so that the alert's values replace whatever putAlertParams put there. The price is written with bundle.putDouble(FirebaseAnalytics.Param.PRICE, alert.getPrice()). Since the comparison against null is meaningful, getPrice probably returns a boxed Double. For an alert with no price stored, it comes back null. Unboxing it for putDouble then throws a NullPointerException, and the navigation from the offer link dies inside the analytics call.

The fix I want is to write PRICE only when alert.getPrice() is non-null, in both methods. I could put in a default such as 0 instead. That would skew price reports, though, by claiming the item cost nothing. When no alert price exists, the bundle keeps whatever putAlertParams put in PRICE, if anything. Whether that method itself reads the alert price safely still needs a look. The override comment should also say the alert price wins only "if it has one". In logViewAlert, the existing check that alert and productSnapshot are not null stays, and the new price check sits inside it. CURRENCY is still written whether or not it is null. A null string in putString is harmless, so I leave it alone.

The test should save a product whose alert has a campaign, an offer reference and a URL but no price field. It should then open that offer's link and assert that the comparison screen comes up with the saved item's documentId. That pins down the crash path end to end rather than only the bundle contents.